The onboarding router can't be injected through Hilt yet, so screens that need to send users through onboarding or its popups can't get a shared instance. It should be available app-wide as a single instance, backed by the popup repository and the application's coroutine scope.

This Hilt module, installed in SingletonComponent, already provides the app-wide pieces: the application's CoroutineScope, analytics, XP events and a CounterHolder for the status-bar inset. OnboardingRouter needs a PopupRepository and a CoroutineScope. Because nothing binds it, consumers can't ask for it. I'll add a @Provides @Singleton function that builds OnboardingRouter(popups, scope), using the scope this module already supplies. That way the router's work lives as long as the app, not a screen. I'll also update the KDoc to mention the router.

Why an explicit provider and not an @Inject constructor on OnboardingRouter? It follows how this module already builds CounterHolder. It also keeps scope ownership in one place. I still need to check that PopupRepository is bound somewhere in the graph, and that no second CoroutineScope binding makes the injection ambiguous. A test should pin down that two injection points get the same OnboardingRouter instance, and that the graph builds.